Code across the project is cluttered with redundant explicit casts around results of `Assertions.notNull(...)` and typed map or collection lookups, for example in `StashIndex`. These casts add noise and hide real types. They should be removed so the code relies on generic type inference, with no change in behaviour.

In `StashIndex`, `findStash` and `getWorkTreeOf` cast the result of `this.stashByCommit.get(stashId)` to `StashEntry`. They then cast the result of `Assertions.notNull` to `StashEntry` again. `getStashForChild` and `getWorkTreeOf` cast `this.parentToStash.get(childCommitId)` to `ObjectId2`. Dropping these casts only compiles if `stashByCommit` and `parentToStash` are declared with proper generic types. It also needs `Assertions.notNull` to be a generic identity method, along the lines of `<T> T notNull(T)`. I should confirm both of those. Since the casts only restate static types, removing them changes nothing at runtime. A null lookup still makes `notNull` fail in `findStash`. `getWorkTreeOf` still returns null early when no stash is mapped.

The same cleanup runs through many other classes: `OpenFileAction`, `GraphModel`, `PullRequestProvider`, `SubmoduleManager`, `BlameViewController` and others. In a few places a cast remains because the source type is raw, as with the `(List<CommentNode>)` around `getOrCreate`. I leave those alone rather than guess at generics. Compilation is the main check, and the existing tests should pass unchanged.